The storage helper for the file explorer misbehaves on newer devices and leaks resources. When it scans the storage directory for an external card, it can return a directory that only holds the internal emulated storage, or the "self" alias, instead of a real removable card. Each call to the mounts reader keeps appending to a shared static list, so duplicate entries pile up over time. The shell helper and the file readers leave processes, streams and scanners open. Detection should return only genuine external storage, give stable results on repeated calls, and release everything it opens.

The external-path lookup walks the entries under the storage directory. It returns the first one that is a readable directory and whose absolute path is not equal, ignoring case, to Environment.getExternalStorageDirectory(). On devices where internal storage lives at something like /storage/emulated/0, the entry /storage/emulated does not equal that path, yet it is only a parent of it. It is a readable directory, so it gets picked as the "external" card. The entry named "self" is also just an alias, not a card. I want to skip any entry whose path plus File.separator is a prefix of the internal storage path, and any entry named "self". Adding the separator matters because it stops a sibling that happens to share a name prefix from being excluded by mistake.

readMountsFile uses the static mMounts list. The class comment already admits that it appends without clearing. So the second call adds /mnt/sdcard again, plus every vold mount again, and any comparison against mVold or any list built from mMounts gets duplicates. The simplest fix is to clear mMounts before adding /mnt/sdcard and update the comment to match. readVoldFile adds to mVold in the same way and I am not touching that here. Whether a caller resets mVold still needs a look before I rely on it.

The shell helper runs "sh -c" and reads only the first output line. It closes the reader only on the success path and never destroys the process or closes its error stream. An IOException from readLine leaks the reader, and every call leaves a child process handle around. I'll nest try/finally blocks so the reader is always closed, then the error stream, then proc.destroy(), while keeping the existing catch for IOException. The behaviour stays the same: take the first line and map "/" to empty.

Both Scanner-based readers open a file and never close the Scanner. I'll hoist the scanner variable out of the try, start it as null, and close it in a finally when it is non-null. The broad catch of Exception stays. Try-with-resources would be tidier, but I'm not sure of the project's minimum language level, so explicit finally is the cautious choice.

A test should check several things. With a fake storage listing that contains emulated and self next to a real card directory, the lookup must return the card. A sibling whose name only starts like emulated must still be eligible. Calling readMountsFile twice must leave mMounts the same size as after one call. The Scanner and process cleanup is harder to test in isolation, but the shell helper should still return an empty string when the output is "/" and the first line otherwise.